The goods allot operate screen (RgGoodsAllotOperateActivity2) does not build. Its imports point at packages that do not exist in this app: a bare base activity, a bare JSON type, a network client, picker classes, resource holder classes, and scan and log helpers. It also uses helper class names the rest of the app no longer uses. Several sibling activities have the same problem and are being fixed alongside. The screen should compile against the app's real base, network, Gson, pickerview, R and utility classes. Scanning, date picking, dialogs and submission should behave as before.

Right now the activity's import block is a mix of real app packages (app.util.AppPaths, app.util.DialogUtil, app.billing.*, app.dialog.SelectListDialog) and bare packages like base, json, network, picker, pickerlistener, res and util. The bare ones do not resolve. The body follows those imports. It calls EditTextUtil.bindSearch and EditTextUtil.requestFocusDelayed, uses ScanFeedback.getInstance() for the success and error sounds, and posts through ApiClient.post with an ApiClient.ResponseCallback. It also passes LayoutRes, ColorRes and StyleRes constants where Android resource ids belong. None of that compiles, so the screen cannot ship.

The other activities being fixed with this one settle what the targets are. Each of them swaps its resource holder imports for com.hc.nativeapp.R and uses app.base.BaseActivity, app.network.HttpClient and app.util.LogUtils, and two of them use com.google.gson.JsonObject. Each replaces EditTextUtil with app.util.SearchUtils and uses app.util.ErrorHandler for feedback. I'll apply the same mapping here so all these screens compile against one set of classes. I could add the missing bare packages or a separate EditTextUtil shim instead, but that would add a second copy of helpers the project already has.

The concrete mapping is as follows. BaseActivity comes from app.base. JsonObject is Gson's, which matters because the success callback casts the response to JsonObject. ApiClient becomes HttpClient, and ApiClient.ResponseCallback becomes HttpClient.ResponseCallback. The time picker becomes com.bigkoo.pickerview.builder.TimePickerBuilder with com.bigkoo.pickerview.listener.OnTimeSelectListener. ScanFeedback.getInstance().playSuccess/playError becomes ErrorHandler.getInstance().playSuccess/playError. ValueParser and LogUtils move under app.util. Resource references become R.layout.allotOperateCompact, R.layout.allotOperate, R.color.primary and R.style.dialog, passed to setContentView, getColor, SelectListDialog and both SingleChoiceDialog instances. The compact-versus-normal layout choice on AppPaths.useCompactLayout stays the same.

Some things still need checking. I have to confirm that SearchUtils exposes bindSearch with an OnResultListener whose onResult(String) matches, and a static requestFocusDelayed. HttpClient.post needs the same (baseUrl, path, params, boolean, callback) signature and onSuccess(Object)/onFailure(String) callbacks. The R entries need to exist under these camelCase names. The date picker anonymous class still overrides onDateSelect(Date, View). I need to check which method OnTimeSelectListener actually declares, because an @Override with the wrong name will not compile. I also need to check where SingleChoiceDialog comes from, since its import is not in the block I am touching.

Behaviour should not change. searchGoods still strips spaces, plays the error sound and shows the "单据中没有包含该条码的商品" dialog when nothing matches. It plays the success sound before selecting a single match or opening the list dialog for several. The submit still posts asnId and asnCode to "wolfwms/servlet/rfReCrossConfirmByGoods". On failure it shows the message and plays the error sound. The empty camera-scan result still shows "没有识别到条形码或二维码信息". Focus handling with requestFocusDelayed stays the same in every validation branch.

The first test is that the module compiles with none of the bare packages left. After that, exercise the screen on a device. Check that scanning an unknown barcode plays the error feedback and that a known one selects the goods. Check that multiple matches open the selection dialog with the dialog style. Check that the production date picker fills the field and that a submit reaches the servlet and shows the success toast. Check that the compact layout flag still picks the right layout.